The WiFiCom flag `reserved` actually means "the user chose to work without the mount": skip connecting, send no commands, ignore taps. The name hides that meaning, and readers mistake it for a lock. Rename it so it reads as offline mode everywhere it is set or checked, with no change in behaviour.

In ConnectDialog, the skip button sets `wifiCom.reserved = true` together with `AppSettings.skipConnect`. The flag is cleared when the reconnect path sets `updateState = 1`, and also in case 10. Elsewhere the same flag guards goto sending, joystick move commands, the version-polling timers and the auto start in StarBook_WF's onCreate. In every one of these places it means "work offline", and comments already say things like "what LaunchDialog's work offline leaves". Keeping the name `reserved` and adding comments would still leave the misleading identifier at each check, so a rename to `offline` is clearer.

This is a pure rename of the field, and every assignment keeps its value. The field declaration in WiFiCom and every reader have to change together: UpdateFirmeware, SsidPasswordDialog, ApDialog, LaunchDialog, StarBook_WF and MainScreenTest, plus any other file that touches it, which still needs a search. The existing tests should only need the new name. They check that "not now" leaves the flag true and that an offline goto only centres and marks the chart.